On the login and related OTP screens, when the server answers with an unsuccessful response that carries a message but no exception message, the app only reacts if the error code means "number not found". Every other error code leaves the screen waiting, with no feedback. On registration, a successful response that does not require OTP is also silently dropped, so the user sees nothing happen. The server's message should be shown for those other failures, and registration should report success whether or not OTP is required, so users are never left stuck.

In the login flows of LoginRepo there is a branch for a body that is not successful and has a non-empty message, reached only when the earlier exception-message branch did not match. Inside it, only errorCode 1112 posts to loginResponseData, with the fixed key "numberError". Any other code falls through and nothing is posted at all, so observers never leave their loading state. The same shape appears in a second flow further down the file. In the register flow, after parsing the result into OtpResult, SUCCESS goes to registerResponseData only when auth.otpRequired is true. A registration that needs no OTP produces no emission.

The simplest fix that matches the surrounding pattern is an else branch in both login spots that posts Status.ERROR with the server's own message and the exception's errorCode (null when there is no exception). I keep the 1112 special case because the UI probably keys on "numberError". For registration I drop the otpRequired condition and always post SUCCESS with the parsed auth and message. The screen can then read otpRequired from the payload and decide whether to go to OTP entry. That is better than inventing a separate status. The comments describing these branches need updating too, since they currently say other codes post nothing.

Edge cases: the exception itself may be null, so the errorCode passed along can be null. That is already handled by the safe call. Gson parsing can still throw, and the existing catch keeps posting the technical error. I should check that the register observer does not treat every SUCCESS as "go to OTP" without looking at otpRequired. Tests should cover three things: a failed login with code 1112 yields "numberError", a failed login with another code yields the server message as ERROR, and registration yields SUCCESS both with and without otpRequired.